Requests fetched from the server have no path into local storage or back out to the domain layer. A single request response, or a page of requests, needs to become a stored request plus its documents and actions, each linked by the request id. Stored requests, alone or as a list, need to come back as domain requests with documents and actions attached. The screens also need a request's actions as domain objects straight from a response. Without this, the repository cannot cache requests or serve them offline, and each caller would copy fields by hand.

This file holds the `DatabaseRequest` data class. Every property has a default, `isDataModified` starts true and `folderName` starts as "None". It has no conversions at all. Nothing turns a `NetworkRequestResponse` or `NetworkRequestsResponse` into rows, and nothing turns an `EmbeddingRequestWithDocumentAndAction` into a `DomainRequest`. Other model files in the project are gaining mappers placed next to their classes. That is the pattern I want here, so the repository can call one conversion per direction and never touch individual fields.

For the network-to-database direction I return a Triple of request, documents and actions. Documents and actions are stored as separate rows, and the only thing tying a child row back to its request is the `request_id` I stamp on it from the parent. The multi-request response flattens into three lists. Each request's children are appended right after it, in response order. Callers destructure the Triple by position, so request, documents, actions has to be the order in both versions. I'll state that in the comments, because swapping the order would still type-check for the lists and silently mix them up.

I considered having the list version call the single-request version. The list holds bare request objects rather than response wrappers, though, so that call doesn't fit cleanly. I'm keeping the mapping written out in both places, the way the neighbouring mappers do, and noting in each doc comment that a new column must be added to both. The two domain conversions, nullable single and list, are duplicated for the same reason and get the same note.

A few field quirks need to carry through the same way in every copy. `status_update_time` is filled from the response's `validity` and `decline_reason` from `declineReason`. On the domain side, `statusUpdateTime` is read from `validity`. The owner, notes, description, folder-name, type-name and type-id fields go through `toSafeString`, and everything else is copied as-is.

For null handling, a null `actions` on a response leaves an empty action list, and a null `requests` leaves all three lists empty. When reading back, null and empty documents or actions both become an empty list, so `DomainRequest` never receives null children. Inside those branches the `!!` can't throw, because the isNullOrEmpty check has already passed. A null stored request gives null. The nullable version returns from inside `let`, so the trailing elvis only fires when the receiver is null. The actions-only helper deliberately returns null, not an empty list, when the response has no actions array. That differs from the database mapping, and I'll document the difference so callers don't assume one behaviour. I'll also map the newer action columns: payment flag, cloud provider name and id, and manual signing.

Repository and DAO callers that insert the Triple still need a look to make sure they destructure in this order. Tests should pin down several things. Every document and action row carries its parent's `request_id`, including across several requests in one page. Triple order holds. `validity` lands in the status-update-time field both ways. A null actions array gives an empty list when mapping to rows but null from the actions-only helper. Null or empty stored children become empty domain lists. A null stored request maps to null.